The response handler in ExaminationHistoryActivity parses the hospital and station examination lists into locals named list1 and list2. Those names say nothing about what each list holds, which makes the two-step loading flow harder to follow and review. Give the locals names that say which examination source each comes from. Behaviour must stay exactly the same.

The handler works in two steps. For GET_HOSPITAL_EXAMINATION_LIST, it parses the response into DiseaseSummary objects and tags each with type 1. It stores that list, possibly null, in summaries and then asks for the station list. For GET_STATION_EXAMINATION_LIST, it dismisses the loading dialog and parses the second list. If that list is not null, it creates summaries when it is still null, tags each item with type 0, and appends it. The only problem is that list1 and list2 hide which source is which, so a reader has to trace the case labels and type comments to tell them apart.

I'll rename the locals to hospitalExams and stationExams. That matches the case labels and the comments that already describe each type value. Both names are local to the switch block, so nothing outside this block needs to change. I will not touch the null handling, the type values, the order of appending or the re-sort that follows. This is a pure rename, so no new test is needed. Any existing check that merged results keep type 1 for hospital items and type 0 for station items should still pass unchanged.